The feed's article web-page load report does not line up with how the other detail pages report. It sends one event with generic field names, puts the error code into the load-time field, and can only mark success or failure through a "from_type" flag. Analytics cannot compare it with the other pages. The report should send a load-time event on success and a separate error event carrying the error code, with the same fields the other detail pages use. Separately, the top-tab ad request passes the call position in the wrong slot.

Today reportWebPageLoad builds a map with url, from_type, channel, title, scene_code, result and load_time, and sends it under a single event id, 884702010008, through trackEvent. The result is "0" or "1" depending on whether fromType is empty, and the integer errorCode is written under "load_time". So one field carries two meanings, and a load time can never be told apart from an error. The other detail pages report a load with cp_id, from_resource_id, from_resource_title, load_url, and then either load_time or error_code, under two distinct events.

I'm changing the signature to take a nullable String errorCode and an Int loadTime. An empty or null code means success and sends 884702010003 with load_time. Otherwise it sends 884702010004 with error_code. from_resource_id is fixed at "0" because this page has no resource id of its own. I'm sending through sendEventToMain, which is probably the path the other detail pages use, but I need to confirm that. Keeping fromType as a flag would keep the mismatch, so it goes. scene_code drops out of this event. Every caller of reportWebPageLoad and every override has to move to the new parameter order and types, and those still need a look.

In the ad-list request, callPosition currently goes into `model`, but it is the ring id. It should go into ringId and stop filling model.

Tests should check that a null or empty code produces the 003 event with load_time and no error_code, and that a non-empty code produces the 004 event with error_code and no load_time.